Each ad agent that places an ad in a container, such as the native and rectangle agents, repeats the same state change and listener callbacks when the ad is shown or released. The copies can drift apart, so listeners may hear different events from different ad types. Every agent should report "shown" and "released" the same way.

Right now NativeAdAgent's show path sets mState to STATE_SHOWN after adding the view. Then, if mAdListener is set, it calls onVisibilityChanged(true), onAdShown() and onAdResult(true). release() sets STATE_RELEASED and calls onVisibilityChanged(false) and onAdReleased(). RectangleAdAgent carries the same two blocks word for word. The sequence belongs to AdAgent, which already owns mState and mAdListener, so I'm putting it there as two protected helpers and having both agents call them. Making each agent call a shared static utility would also work, but it would have to reach into protected fields, and it fits the class hierarchy less well.

The order of callbacks and the null-listener check must stay exactly as they are. In release() the helper still runs after the native ad is destroyed and mContainer is nulled, as it does today. Other subclasses probably hold the same copy and still need a look. A test should pin down the callback order and the final state for both show and release, including when no listener is set.